Every ad-network adapter keeps its static self-reference in a field called `imHelper`. The name looks borrowed from some earlier helper and says nothing about what the field holds. Readers of each adapter have to work out that it is the last-built instance returned by `getInstance()`. The field should be renamed across all adapters to say that plainly.

In `InMobiAdapter`, as in the ChartBoost, AppLovin, MoPub, Unity, Vungle, AdColony, Smaato, Amazon, Supersonic and NativeX adapters, the constructor assigns `this` to a private static `imHelper`, and `getInstance()` returns it. The AdColony and Amazon comments spell out what that means. The field is overwritten by every constructor call and is null until the first adapter is built. The behaviour is fine; the name is the problem. It is unclear why it is called `imHelper`, and in a non-InMobi adapter it reads as if it had something to do with InMobi.

I'm renaming it to `instance` so it matches `getInstance()`. I'm doing this in every adapter at once so they stay consistent. This is a pure rename of a private field: the declaration, the constructor assignment and the getter change, and nothing else does. No callers outside the classes can reference it, and the overwrite-on-each-construction semantics stay the same. I'm not turning these into real singletons or guarding against null, because that would change behaviour. The only check needed is that each class still compiles and that `getInstance()` still returns the most recently constructed adapter.